The friend-selection code in the manual weight input screen clears the check marks on every friend tile in four places: three branches that preselect a tile and the tile click handler. Each place holds a throwaway local for the child view that is used once and then discarded. This makes the loops wordier than they need to be and harder to scan. The wanted outcome is the same clearing behaviour, written more directly. Selection, check-mark visibility and the chosen friend must not change.

Right now, when a tile matches the current user's person code, the added friend's name, or the already selected friend's name, the code walks every child of friendsLayout. For each one it stores the child in a local named temp, looks up R.id.check on it and sets it to GONE. After that it shows selectIV and stores info as friendItem. The onClick listener on each tile runs the same loop, then shows the check on the clicked view and takes friendItem from its tag. The local temp serves no purpose, since it is read once on the next line.

I plan to inline it, so each loop body becomes a single call chain: getChildAt, then findViewById, then setVisibility. I considered pulling the repeated loop into a helper that clears every check, because the same loop appears four times. I'm keeping the change smaller instead. It's a mechanical tidy-up with no new names and no change in control flow. The loop bounds and the order of calls stay exactly as they are.

The behaviour is identical, including the edge case the existing comment describes, where a later matching tile clears the checks on earlier tiles and takes over the selection. One thing carries over unchanged: a child without R.id.check would still throw a NullPointerException. If anything, a test should confirm that exactly one check stays visible after a tile is preselected or clicked, and that friendItem matches that tile.